The job tests put each product in the cart but never check the line the cart actually shows for it. A wrong name or price could reach the cart unnoticed. Each job test, the 5x5 sticker included, should assert the cart line's visible name and price.

Today stickerFiveByFive goes through toEditor("sticker_make_5x5") and saveToCart in one step. It then checks only cart.items (one item, productType 21) and the saved bitmap. Nothing compares what the cart row displays against what the user was shown earlier. The other job tests are getting a shared helper on AppHost, cartLine, which joins the first row's txtTitle and txtPriceValue with a space. I want the sticker test to use it too.

Most products get a fixed literal such as "인생컷 4,000원". For the sticker I would rather not hard-code a price, because the editor already displays one in tvPrice. So I keep the StickerEditActivity in a variable, read tvPrice before saveToCart, and expect "빅사각형 스티커 " plus that text. This ties the cart to the editor instead of to a constant. It does assume tvPrice uses the same "1,000원" format as txtPriceValue, which still needs a look. I also need to import TextView.